The test helpers that tap list rows behave differently in each module. In ContractDesk, a row tap only works when the row is already on screen. It also skips the checks that the row is shown, enabled and sized, and it passes the position as the item id. Row taps should scroll the row into view, check it the way a user would see it, and report the real item id, the same way in every module.

Today ContractDesk.tapRow casts the found view to AdapterView and calls performItemClick with the position passed for both the position and the id. It gets the row from listRow, which idles the main looper and calls getChildAt, with no scroll and no layout. A row below the fold fails with "not on screen", and a hidden, disabled or zero-size row is clicked anyway. Each module has a copy of the same code: CardDeskHost has cell and row, and UcDesk has listRow and tapItem. The copies differ slightly, and none checks enabled state. I am moving one row(AbsListView, position) helper and one tapItem into AppHost. row scrolls with setSelection only when the position is outside the visible range, then measures and lays the list out at its current size. tapItem asserts the row is non-null, shown, enabled and sized, then clicks with getItemIdAtPosition.

ContractDesk then narrows its cast to AbsListView and drops listRow. The row-with-own-target tap uses AppHost.row instead. The CardDeskHost and UcDesk callers switch to the AppHost helpers. Any other caller of ContractDesk.listRow still needs a look. Tests should cover tapping an off-screen row, and should check that a disabled or zero-size row fails and that the listener receives the adapter's id.